The H050 inventory subtotals by item type leave out products that have no type. H030 still lists those products, so the H050 rows no longer add up to the H020 total. Products without a type should be counted under mercadoria, so the block's totals agree.

Today `findSubTotaisPorItem` selects and groups by the path `prod.tipoProduto.tipoItemStr`. That is an implicit inner join, so any inventoried product without a `tipoProduto` disappears from the sums. H030 uses a LEFT JOIN and keeps the same product with a null type. In the test fixture, the H050 rows are 105,00 and 100,00, which add up to 205,00, while H020 reports 215,00. The missing 10,00 is the product with neither type nor NCM, which still appears in H060 with an empty code.

I'll make `tipoProduto` an explicit LEFT JOIN, as H030 does, and group on that alias, so untyped items come back as one row with a null type. I prefer this to a COALESCE or a filter inside the query because it keeps the two registers aligned. I still need to check that the code building H050 maps the null type to mercadoria and merges it into the existing "0" row rather than writing a separate line. The test should then pin H050|0 at 115,00, leave H050|8 at 100,00, and keep H060 unchanged, so the H050 rows add up to the H020 total.